The pattern matcher handles a closing marker badly. Its search starts at the opening marker itself, so a rule whose opening and closing markers share text can "close" on its own opening. When no closing marker exists at all, it still builds a slice, and that slice has a negative size. A missing closing marker should count as no match, the same as a failed opening marker. A marker that ends exactly at the end of the text must still be found.

Right now the scan for the closing marker runs with `text` from `start` up to `len`. It therefore re-tests the characters of the opening marker, and any overlap between the two markers gives a false close. The bound takes no account of the marker's width, so windows near the end probably reach past the array. When nothing matches, `matchEnd` stays at `start`. `tSize` then comes out as 1 − offset − length, for example −4, and a slice is still built from it.

I will start the scan at `start + rule.getLength()`, the first index after the opening marker. I will stop it once `text + rule.getOffset()` would exceed `len`, so every window tested fits inside the array. After the loop, if `matchEnd` still equals `start`, I return a `MatchResult` with a null slice and end equal to `start`. That is the shape the separator and opening-marker failures already use, so callers need no new case. The `MatchResult` javadoc and the `tSize` comment should be updated to match. With the scan starting past the opening marker, a real match probably can never leave `matchEnd` at `start`, so the sentinel check is unambiguous. I still want to confirm that against how `matchEnd` is set inside the loop.

Tests should cover several cases. A rule whose markers share text must not match on its own opening marker. Input with no closing marker must give a null slice and end equal to start. A closing marker whose window ends exactly at `len` must be found. Adjacent markers must give a zero-size slice.